On the ligature history list, pulling up to load more fires a page request, but the layout leaves its loading-more state immediately. A second pull before the reply arrives requests the same page again, which can produce duplicate rows or wasted calls. Load-more should stay busy until the request succeeds or fails, and a failed page should be retryable with another pull.

Right now onBGARefreshLayoutBeginLoadingMore asks the presenter for page mPageIndex and returns false. That tells BGARefreshLayout not to enter its loading-more state, so the user can pull again right away. Only the success callback advances mPageIndex, so every extra gesture before the reply requests the same page a second time. The comment there already admits this. The simplest fix uses the layout's own busy state: return true so it stays in loading-more and ignores further pulls. I prefer this to adding a separate in-flight flag, because the layout already tracks exactly this state.

Once it returns true, something has to end that state on every path, or the footer spins forever. In the success callback I call endLoadingMore next to the existing endRefreshing, before the empty-list check, so an empty page also releases it. For failures I override handleError, keep super's behaviour, and call endLoadingMore. mPageIndex stays untouched there, so the next pull retries the same page. The empty-list handling after that point probably still needs a look. A test should check that a second load-more gesture during a pending request sends no new request, that success and error both end loading-more, and that after an error the next pull requests the same page index.